The permanence report export fails badly in several cases. If no final date is chosen, nothing useful happens and no error dialog appears. If the output file on D: cannot be created, the export dies while undoing the database work instead of showing the message. If the export fails partway, the text file stays open. Any failure before, during or after writing should show the user one clear error dialog and release the file, so the report can be run again without restarting.

Right now the action handler builds the file name from txtFechaFinal.getCalendar() before the try block starts. When no final date is entered, getCalendar() probably returns null, so the NullPointerException escapes the handler. The catch never runs and the user gets no dialog. Moving the year, month and _fileName computation inside the try sends that case through the existing catch, which prints the error and shows it with JOptionPane. The naming rule stays exactly as it is: PERMANENCIA, the four-digit year, the two-digit month, then .txt.

The catch always calls em.getTransaction().rollback(). The transaction is begun after the FileWriter and BufferedWriter are opened. So if opening the file fails, or the date is missing, rollback runs on a transaction that is not active. That probably throws IllegalStateException, which hides the real error and again skips the dialog. I'll guard the rollback with isActive(). That is simpler than tracking a "begun" flag of my own, and it also covers a failure inside commit itself.

The BufferedWriter is declared inside the try, so the catch cannot reach it. Any failure in the query or the writing loop leaves the file handle open, and on Windows that can block the next run from truncating the file. I'll declare _out as null before the try and close it in the catch if it is set. I'll catch and ignore the IOException from that close, because the original exception is the one the user needs to see. I'm not moving the close into a finally block. The success path already closes the file before commit, and a second close on a closed BufferedWriter would only repeat that. Keeping the cleanup in the catch leaves the success path as it is. IOException needs an import.

A test should check three things. With no final date, the dialog appears and no exception escapes. If the file cannot be opened, rollback is skipped and the dialog shows the file error. If the query fails after the transaction begins, the writer is closed, the transaction is rolled back, and the file can be rewritten on the next run.